The project's lambda-style classes implement the project's own UnaryFunction and BinaryFunction interfaces and return UnitValue.INSTANCE. Kotlin and Compose APIs expect the standard Kotlin function types and the standard Unit. These classes should interoperate with those APIs directly, with no wrapping or adapting.

ComposeTableLambda currently implements BinaryFunction. It stores its itemRenderer as a UnaryFunction. Its invoke calls TextFieldSelectionMenu.selectionMenuContent with the composer and the updated changed flags, then returns UnitValue.INSTANCE. Because these interfaces are homegrown, the object cannot be passed where Compose or Kotlin code wants a Function2. Its renderer field also cannot accept an ordinary Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function2, type itemRenderer as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE. I keep the raw types to match the other classes rather than adding generics. The behaviour of invoke does not change.

This can't be done one file at a time. ResultIgnorer, ComposeStateLambda and the other implementers move to Function1 and Function2 together. Anything that passes a UnaryFunction into this constructor must now pass a Function1. Whether selectionMenuContent itself already accepts Function1 still needs a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.